The Javadoc comments on the points-shop test class and its tests keep pointing at internal job numbers (86, 87, 88). Those numbers say nothing to someone reading the tests. They tie the docs to a tracking scheme that readers cannot look up, and they will go stale. The comments should describe only what each test checks: redeeming a product, paging the products list, confirming receipt of a shipped order, and listing points history. That way the tests document themselves. Other test classes probably carry the same references and should be cleaned up the same way.

The class comment on WelfareTest lists the areas it covers with job numbers in parentheses: redeeming (job 86), redemption orders (job 87), points history (job 88). Each test method's Javadoc also opens with "Job 86:", "Job 87:" or "Job 88:". aProductIsRedeemedWithPoints even cites job 87 partway through, where it mentions the order detail. Those tags are bookkeeping, not behaviour. A reader learns what a test pins down from the rest of the sentence, so the numbers only add noise.

I'll drop the "Job N:" prefixes and the parenthetical references. I'll keep the behavioural wording as it is, apart from capitalising the first word where the prefix used to be. An alternative would be to replace the numbers with links or feature names, but the class comment already names the features (redeeming, redemption orders, points history), so that adds nothing. The sentence in aProductIsRedeemedWithPoints needs care: the mid-sentence "(job 87)" comes out and "whose detail has no shipping times yet" has to still read naturally. No test body, assertion or annotation changes, so behaviour stays exactly the same. The changes are comments only.

Other test classes probably use the same convention, for example the ones sharing MineTestSupport. I'll search the project for "Job " and "(job" in Javadoc and apply the same edit wherever it turns up, so the docs stay consistent. There is nothing new to test. The existing Robolectric tests just need to keep compiling and passing, which confirms that only comments changed. I'll also reread each edited comment to make sure it still matches what its test asserts, such as the name-above-price layout check and the status == 2 wait.